Buttons show only one of their two style properties. The second style, meant for the focused and pressed look, is ignored both when the button is created and when a script sets it later. The primary style also seems to land in the wrong state. Each style should drive its own visual state so buttons look as the app defines them. The same should hold for apps run through the JavaScript VM.

Right now ButtonWidget reads only the first style key, bИИ04180418И04180418, and passes it to KonyButton.setNormalStyle. The update path handles only that key too. KonyButton's names are confusing: its "focused" style is what it draws in the plain state, and its "normal" style is what it draws when focused or pressed. So the primary skin probably shows up only while the button is focused or pressed, and the second key, b0418И04180418И04180418, is never applied. On creation nothing calls updateBackground, so the first background may not be drawn until some property changes.

I'll route the first key to setFocusedStyle and the second to setNormalStyle, both on creation and on update. I'll add a comment about the inverted naming instead of renaming KonyButton's methods, since other callers probably depend on them. After either key changes, the styled text still gets reapplied and updateBackground still runs, and creation now calls updateBackground as well.

Under the JavaScript VM, isReady also has to load the default theme, as LuaBootstrap does, so that resolveStyle has a theme to look styles up in. A test should create a button with both keys and check that the unpressed state uses the first skin and the pressed state uses the second. It should also check that updating each key changes only its own state.